The launcher has no colour icon style: its icons, on the desktop and in the dock, can only be the apps' own or a theme's. Users want to pick a single colour, see the icons previewed in it, and keep that choice. The launcher's own icons should follow it as well.

Today LauncherModel keeps static maps for things like icon bytes and app-library folders, and holds its IconCache as a package-private field. IconCache is gaining a colour theme, with a list of colour schemes and the ability to flush and to switch theme package. The icon style sheet needs to reach the model's cache to apply a chosen colour and rebuild the icons. That sheet sits in a dialog package, so I make mIconCache public instead of threading a fresh cache through. A second IconCache would drift from the one that draws workspace and dock icons.

The launcher's own drawables also need monochrome counterparts under the colour style. I add a static map from a drawable name to its monochrome drawable's name, next to the other static model maps. The code that fills and reads it still needs checking. A test should check that choosing the colourful option replaces a docked item's bitmap, and that the chosen colour persists.